The free-video test (V1) only checks that tapping a course cover starts playback in the page's player. Nothing checks the full-screen path. A user who goes full screen should see the same video keep playing in the full window. The back arrow there should return to the page's player with playback uninterrupted. That hand-off has no coverage and could break without anyone noticing.

Today v1_freeVideoPlays signs in, taps the cover and waits until the player reaches CURRENT_STATE_PLAYING. It then asserts that GSYVideoManager's listener is that player and that the manager reports playing. It stops there, so the full-screen round trip is unverified. No other code file changes, so this is purely added coverage. I extend the existing test rather than writing a new one because it already has a playing video, and reaching that state again would cost another sign-in and wait.

After the playing assertions, I click getFullscreenButton() and fetch getFullWindowPlayer(). I assert the following: it is non-null; it is a LandLayoutVideo; isIfCurrentIsFullscreen() is true; it is now the manager's listener; and it is still in the playing state. The last check pins down that the video carries on and does not restart. Then I click the full window's R.id.back view. I assert that getFullWindowPlayer() returns null again, that the listener is back to the page's player, and that it is still playing. One thing still needs a look: whether the full-screen click settles synchronously under Robolectric, or whether these checks need JobViews.await like the earlier wait. The test's doc comment should also describe the new behaviour.